The widget preference helpers pass a bare 0 as the mode when opening their shared-preferences file. The same happens in the digital clock configure screen's load, save and delete routines, and elsewhere in the project. A reader has to know that 0 stands for private mode, and lint tools flag it. The calls should state their intent through the framework's named constants, and the stored keys and behaviour must stay exactly as they are.

In this class, loadPref, savePref and deletePrefs each call context.getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so today's behaviour is already private access. The problem is readability and tooling, not a runtime fault. I will swap the literal for Context.MODE_PRIVATE at all three sites. That keeps the compiled value identical, so existing saved settings such as "KMPWDigitalClockSettings___borderColor_7" stay readable. I'm not changing the mode itself: anything world-readable is deprecated and would change who can open the file. The key format that the comment ties across load, save and delete stays untouched, and so does the synchronous commit in savePref.

The same bare 0 appears in the battery, analog clock and switch widget configure classes, so I'll update those in the same pass to keep them consistent. While I'm at it, a couple of nearby magic numbers get the same treatment. The SDK check against 17 in the airplane controller becomes Build.VERSION_CODES.JELLY_BEAN_MR1. The month 11 in the digital clock provider's December 31 calculation becomes Calendar.DECEMBER. Both are equal constants, so behaviour doesn't move. A test only needs to confirm round-tripping: savePref followed by loadPref returns the stored border colour and digits type, and deletePrefs removes both keys for that widget id.